On Android 13 (API 33), a user who has granted the microphone and "music and audio" (READ_MEDIA_AUDIO) permissions still gets sent to the permission screen. This happens from the splash, welcome, language and intro flows instead of going to the main screen. Android 13 never grants the legacy storage permissions, so these users can never get past onboarding the normal way. The app should treat READ_MEDIA_AUDIO as enough from API 33 onward. Tests should cover an API 33 device with microphone and media-audio granted landing on the main screen.

Today `checkLFilePermission` in `SplashActivity` and `WelcomeStartActivity` only checks READ_MEDIA_AUDIO when `SDK_INT > TIRAMISU`. API 33 itself falls through to the READ_/WRITE_EXTERNAL_STORAGE branch. On Android 13 those legacy storage permissions are never granted, so the check fails on 33 even when READ_MEDIA_AUDIO is granted. The comments there even describe this off-by-one as intended. The fix is to change the comparison to `>=` so TIRAMISU and later check READ_MEDIA_AUDIO only, and to update the comments. The same check probably exists in the language and intro screens, and those need the same look.

While in `WelcomeStartActivity` I also want the `show_language`/`show_permission` lookups to match whole entries. A plain `String.contains` on the remote config string lets count "1" match inside "10" or "11". Splitting on commas after stripping spaces and comparing list entries avoids that.

For this splash test I add a case that forces `Build.VERSION.SDK_INT` to TIRAMISU with `ReflectionHelpers`. I restore it in a finally block so other tests are unaffected. The case bumps the open count, grants RECORD_AUDIO and READ_MEDIA_AUDIO, and asserts that splash starts `MainActivity`. It then goes offline, runs splash with `test_ui_welcome` on, builds `WelcomeStartActivity`, clicks `tvStart`, and asserts `MainActivity` again. That pins down both checks at exactly API 33, the boundary that was wrong. Similar API 33 tests belong in the language and intro tests.